Sync and creation code compares entity status fields against bare numbers like 0, 1 and 2, and the meaning varies by entity: for book setting groups 1 means deleted, while volumes and chapters use 2 for deleted and 1 for the recycle bin. This is easy to misread or get wrong when editing merge logic. Each entity's status meanings should be readable by name, with no change in behaviour.

In the book setting group DAO, mergeGroup looks up the local row by id. If one exists and the remote status is 1, it deletes the group. Otherwise it copies the remote fields, status included, and updates. If no local row exists and the remote status is not 1, it saves the remote group as synced. The method that creates a new group sets status to 0 before saving locally. The Chinese comments say what 1 means, but the code does not. A neighbouring DAO reads 1 as "trash" and 2 as "deleted", so a literal copied across files can quietly change meaning.

I'll give BookSettingGroup named status values, STATUS_DELETE as 1 and STATUS_NORMAL as 0. Declaring them on each entity, not in one shared set, keeps each entity's own numbering, which volumes and chapters need. Every comparison and assignment here switches to the names, and the other DAOs, the article repository and the volume cache get the same treatment. The values must match the old literals exactly so synced data reads the same. A test should pin down that a remote deleted group removes an existing row, is never inserted when unknown, that a normal one updates, and that a newly created group has normal status.